The two button click handlers in MainActivity pick their permission set by comparing the SDK level against the bare number 33. That magic number hides that the split is about Android 13. The check should read as the named Android 13 version so its intent is clear and consistent.

In the click listeners for btn_create_tatto and btn_creation, the code compares Build.VERSION.SDK_INT with the literal 33. On devices at or above that level it checks permissions13. Otherwise it falls through to the other branch. The comment above explains that the permission set depends on the SDK level, but the bare 33 forces a reader to remember which release that is. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps the same threshold and the same >= comparison.

Behaviour does not change. Devices exactly on API 33 still take the permissions13 path, and older ones take the fallback. I could also pull the check into a shared helper, since both listeners repeat it. That is a bigger refactor, though, and all I want here is the named constant. I'll leave the branch bodies and the onGranted navigation alone. A test would confirm that API 32 and API 33 still get their respective permission sets.